The SDK has moved ResponseMethod and ResponseObject out of com.ixralin.BasicSDK into com.ixralin.listener, and has replaced the string helper com.ixralin.Charset.StringUtils with com.ixralin.tools.StringUtil. MediaWarmListActivity still uses the old names and must be updated to compile against the new SDK, with the same behaviour as before.

MediaWarmListActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. Its getString helper calls StringUtils.isEmpty(value.trim()) to decide whether to parse the value with Integer.parseInt. The values stay 0 when the trimmed text is empty. Once the SDK uses its new package layout, these imports no longer resolve. I could keep a shim class under the old names, but the other activities in the app (RouterTimingSetActivity, MediaAboutActivity, CalendarActivity and more) are being moved to the new names. Pointing everything straight at com.ixralin.listener and com.ixralin.tools.StringUtil keeps the code consistent. Only the imports and the one isEmpty call need to change.

I am assuming StringUtil.isEmpty treats empty and blank input the same way the old helper did. I still need to confirm that. A test should pin down that getString handles an empty or whitespace-only value the same way as before, and that numeric input still parses. Any remaining uses of the old names elsewhere in this file also need a look.